On the create-party screen, the popup that should appear over the screen after a response does not show properly. Also, picking a start time at midnight or noon saves the wrong hour, because 00 and 12 get swapped. The popup should show, and the hour should stay as picked.

The CustomPopwindow built from `ret` is given a fresh inflation of `activity_create_party` as its anchor in `showAtLocation`. That view tree is never attached to any window, so it has no window token. The popup probably fails to show or throws a bad-token error. The anchor only has to supply the token of the window already on screen. The activity's `getWindow().getDecorView()` is attached while the activity is on screen and needs no view id, so I use it rather than a `findViewById` lookup.

In the time callback, `hourOfDay` is flipped before it goes into `hour`: 0 becomes 12 and 12 becomes 0. That turns a midnight pick into noon and the reverse. It looks like a half-done 12-hour conversion. I drop the swap so `hour` is exactly what the picker reports. I still need to check that later formatting of `hour` treats it as a 24-hour value. Tests should create parties at 00:xx and at 12:xx and check the stored start time. They should also confirm the popup actually appears.